In the favourites list's edit mode, after tapping "select all" and then "select none", ticking a row and scrolling it off screen and back shows it unticked. Its flag is lost too, so delete skips it. A ticked favourite should stay ticked through redraws and actually be deleted.

In the deselect-all branch of getView, every time a favourites row is drawn the checkbox background is set to checkbox_unselect_1. The row's isDel in MsgManager.getFavoritesInstance().msgs is also forced to false. Draws happen constantly as the ListView recycles views on scroll. So a tick the user makes is wiped as soon as the row scrolls away and back, and the later delete never sees it. The clearing doesn't belong in the per-row draw. Since setDelMoreStatue(2) already clears all flags once when select-none is tapped, getView only needs to reflect the current flag.

I'll stop writing isDel in getView and pick the background from it: checkbox_select if set, otherwise checkbox_unselect_1. The click listener presumably still toggles the flag and image. A test should load enough favourites to scroll, do select all then select none, and tick the second row. After scrolling to the end and back, it should check that row shows checkbox_select, that delete removes exactly that one item, and that 收藏1 and 收藏3 then lead the list.